Several UI test classes each have their own copy of the code that presses the positive button on the latest alert dialog. Some copies idle the looper around the click and some do not. This makes tests inconsistent and noisy to write. Answering a confirmation should work the same way in every test.

Today `SessionTest.confirmLogout` idles, casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. `NotificationsTest`, `OccupyDeskTest` and `MyBookingsTest` repeat the same cast and click, but without idling first. `DeskAdminTest` has its own private `confirm()` that idles before and after the click. `NotificationsTest` also reaches into `SwipeRefreshLayout`'s `mListener` by reflection, which copies the shared `pullToRefresh` helper except for the layout id and its trailing `idle()`. I'll move `confirm()` into the shared test helpers next to `latestDialog()` as an `AppTest` extension. I'll also let `pullToRefresh` take a layout id that defaults to the dashboard's, so existing callers keep working. Lifting DeskAdmin's version keeps its idling on both sides.

Once that is done, each test just calls `confirm()`. The `DialogInterface`, `AlertDialog` and `ShadowDialog` imports that become unused in this file and the others should go. One caveat: in `MyBookingsTest` an alert is asserted on before it is clicked, and `confirm()` idles before clicking. I'll rely on the existing tests still passing as the check that behaviour is unchanged, including `waitFor("MainActivity to close")` after logout.